The deal settings dialog fragment builds its dialog through calls with unclear names: x(), F() and S1(), plus a builder type e.d.a.c.t.b whose methods are R, L, G and a. Nobody can tell at a glance what it does or safely change it. The rest of the dialog code is moving to the readable Material dialog builder and standard fragment calls. This dialog should read the same way. It should still show the stored deal notification flag, save it only on OK, and close on Cancel.

Today onCreateDialog inflates alert_deal_settings with x()'s layout inflater and finds the cbDealNotification checkbox. It checks the box from AppSettings.isDealNotificationsDisabled(F()), so a checked box means notifications are off. It then builds the dialog through e.d.a.c.t.b. From how the calls are used, R attaches the view, L sets the OK button, G sets Cancel, and a() builds the dialog. The Cancel handler calls S1(). Because none of these names say what they do, I have to infer each role from its arguments. That is where the maintenance pain comes from.

I'll switch to MaterialAlertDialogBuilder and the standard fragment accessors: getActivity() for the inflater and builder, getContext() for AppSettings, setView, setPositiveButton, setNegativeButton, create(), and dismiss() in the Cancel handler. The sibling dialogs are moving to the same names. MessageDialogFragment uses getActivity(), getArguments(), setNeutralButton and create(). BookingDatePickerDialog uses getContext() for its inflater. I'm keeping this file in step with them rather than wrapping the old builder in helpers. The inverted "disabled" semantics and the save-only-on-OK rule stay exactly as they are, along with their comments. I'm only renaming calls, not redesigning the setting. I could drop the explicit dismiss() because the negative button closes the dialog anyway, but mapping S1() to dismiss() one-for-one is the more cautious choice.

Context and activity access happen inside onCreateDialog and the button callbacks, while the fragment is attached, so getContext() should not be null there. A test should check three things. The checkbox reflects the stored disabled flag when the dialog opens. Pressing OK saves the checkbox state as the disabled flag. Pressing Cancel closes the dialog without changing the stored value.